The bound reference the channel-list adapter calls to edit a list doesn't match the other bound references, which implement the untyped function interface and take a plain object. It should follow the same shape, so callers holding it as an untyped Function1 can invoke it directly.

Today EditChannelListRef extends FunctionReference and implements Function1<ChannelList, Unit>, with invoke typed to ChannelList. The sibling references, ChannelClickRef, ConfirmationDialogStateRef and CreateChannelListRef, are moving to the raw Function1 and Function0 interfaces. For ChannelClickRef and ConfirmationDialogStateRef, invoke takes an Object and casts it at the top. I'll give this class the same form: implement raw Function1, accept Object, and cast to ChannelList into the existing local list. I could keep the generic signature and let the compiler's bridge method do the cast. But one explicit style across these references is easier to read, and it puts the cast in plain sight.

Edge cases: a null argument passes the cast and is still rejected by Intrinsics.checkNotNullParameter with "p0". An argument of the wrong type now fails with a ClassCastException at the cast. The rest of invoke is not part of this edit and stays as it is. The adapter's call sites probably need a look, to be sure they still compile against the raw type. A test should check three things: a ChannelList reaches the fragment's edit path, null throws, and a wrong-typed argument throws ClassCastException.